In the arch screen, tapping the button with non-numeric text in any of the five fields still saves the values and opens the drawing, where parsing then fails. Also, the single-brick view can spill past its share of the screen width on wide bricks. Only numeric input should open the drawing, and the brick should fit.

Today onClick only returns early when etBr_s is empty (plus whatever other emptiness checks precede it). Then it calls saveText and replaces the form with DrawView, which keeps reading the EditTexts and parses them as numbers. Text that is not a number gets through to the drawing. The sibling screens are getting the same guard through Lib.numbersOrEmpty, so I'll reuse it here on etShirina, etVisota, etBr_d, etBr_h and etBr_s instead of writing a local parse loop. The emptiness checks stay as they are, so "or empty" does not let a blank field through. A test should show that a non-number in any one field leaves the form in place.

The second fix is the single-brick scale. The code allows 7 px per cm, but the brick is drawn doubled. The width check compares h_resh * 7 against width/5, so the doubled face can reach two fifths of the screen. The depth branch already uses 14 against height/3. I'll make the width side match: compare h_resh * 14 and set sikl1 = width / (10 * h_resh). Then the doubled outer face fits one fifth of the width. I'll also update the comment to say the doubled face.